Opening the picker in audio mode does not let the user pick an audio file. The single tab is titled as pictures/videos, the audio list is not what appears, and even on the audio rows the check box stays hidden. Audio mode should show an audio-titled list where tapping a row's check box picks that file and returns it to the caller.

The fragment builds its list through an `AudioAdapter` subclass that only adds an `outer` field. The check listener already reaches the fragment through `SelectorAudioFragment.this`, so the field is dead weight. Probably nothing else reads it, but I need to check before dropping the class and using a plain `SimpleAdapter<AudioItem>`. The real bug is in the row binding. The shared row layout hides `ivs_check` outside select mode, because the album's own list uses it that way. The picker always selects, so `getItemView` has to make the box visible with `vh.setVisible(R.id.ivs_check)`, or there is nothing to tap.

The activity needs work too. `"MODE_AUDIO"` falls in with the picture/video cases, so it gets the `pic_video` title, and position 0 returns `SelectorImageVideoFragment`. It should get the `audio` title and, when `modeKey` is `"MODE_AUDIO"`, the audio fragment. A Robolectric test should load a fake `song.mp3` in audio mode and assert that the first row's title is "song.mp3". It should then click `ivs_check` and assert one pick reaches the callback and the activity finishes, since the limit is 1.